In the modified branch of the staff-org relation save logic, a local variable named `Staffid` holds the relation id from `getStaffOrgRelatId()`, not a staff id. The misleading, oddly capitalised name makes the returned "id|modified" string easy to misread. It should be renamed to match what it holds, with no change in behaviour.

When a `sysStaffOrgRelatBean` is modified, the save loop reads `getStaffOrgRelatId()` into a long called `Staffid`. It appends that value with "|modified" and a comma to `returnValue`, logs with `SaveOperateLog.saveSysStaffOrgRelatLog(..., 2L)`, saves the bean, and syncs it through `SaveBean` with 2L. The value is the id of the staff-org relation row, so a reader who sees `Staffid` will think the caller gets back a staff id. The capital letter also breaks the usual Java lower-camel-case convention for locals.

I'll rename the local to `relatid`, which says it is the relation id. This goes with similar renames in other DAO classes in this cleanup, which replace vague or misleading names such as `str` or leading-underscore parameters. The variable is local and used only once, so nothing outside this branch changes. The `returnValue` string, the log call, the save and the sync stay the same. I don't need a new test. Any existing test that checks the "id|modified" output should still pass unchanged.